When the solver reaches column 9, it stops and waits for keyboard input after printing the counter. Because of this it cannot run unattended or be driven by the new headless solver. This debug pause should only happen when someone explicitly asks for it.

JCSolver has two places that pause on a hard-coded condition. When the counter is not a row and its index equals 9, the code prints "===>" plus the counter and then calls JCToolkit.readString. That blocks the solve until someone types input. It is leftover debugging. With new classes such as JCIndependantSolver and JCDynamicLineSolver meant to solve without a window, any path through JCSolver that reaches column 9 would hang. Deleting both blocks would work. I would rather keep them behind a debugStop field so the column-9 inspection is still there for troubleshooting. I put debugStop first in each condition so the check short-circuits before it touches counter.

I still need to declare debugStop on JCSolver, presumably as a boolean defaulting to false. A test should check that a puzzle with at least ten columns solves to completion with no stdin. It should also check that setting debugStop true still triggers the prompt.